If the user leaves the profile screen while a profile or complaint request is still pending, the reply handler still tries to show toasts and update the view through a fragment that is no longer attached. The app can crash, or it can touch a dead screen. A late reply should only close the progress indicator.

Today the callback built in ProfileFragment for NewComplaintOutput calls Utility.hideProgress() in both onResponse and onFailure. It then goes on to work that assumes a live fragment: it checks the status, handles profile or complaint success, and shows Toast.makeText(getActivity(), ...). If the reply comes back after the fragment is detached, getActivity() is probably null. Toasts and view updates on that path can then throw. The other dashboard, recharge, energy and trending fragments use the same callback shape and get the same fix, so I keep the same form here.

I want the indicator closed no matter what, because it is global, so the guard calls hideProgress before it returns. Cancelling the call in onDestroyView is another option, but that would need the Call kept in a field. A check of isAdded() at the top of both callbacks is smaller. A test should detach the fragment, deliver a success, an error and a failure, and confirm there is no crash, no toast, and that the progress indicator is hidden.